When an instance has a FontFace value whose family is empty, font resolution uses that empty face and ignores the Font enum. A TextLabel with Font set to Bangers and a blank FontFace should still resolve to Bangers. An empty FontFace should count as "not set" and defer to the Font enum.

Right now Fonts.of builds its cache key from the FontFace property whenever one is present as a FontValue. It falls back to the Font enum, and then to 3, only when FontFace is missing or of another type. So an instance carrying FontValue("", 400, 0, "") keys the cache on a face with no family. The Font enum is never consulted, and the result is probably some default rather than the enum's font. The fix is to treat a FontFace as usable only when its family is non-empty. I do this with takeIf on family.isNotEmpty() inside the existing elvis chain. That keeps the fallback order the same and leaves the synchronized faceCache lookup alone.

Checking only the family seems enough. Weight, style and the last field still need a family to mean anything. I also update the comment that describes the fallback. The test should set Font to 22, add an empty-family FontFace, and assert the file is still fonts/Bangers.ttf.